The booking client still relies on the old naming of the shared API provider and on a separate express-only authorization token. The provider and the shared session state are being consolidated, so the client should use the consolidated initialization flag, service accessor and access token. Express submissions should then send the same token as the other signed-in calls.

Today BookingApiClient checks ApiServiceProvider.isInitialized to decide whether to recreate its singleton. Its constructor takes the service from ApiServiceProvider.getExpressApi(). submitByExpress passes AppState.expressAuthorization as the first header, ahead of the fixed client and key values and the caller's own authorization, client and key. Elsewhere the shared state is converging on AppState.accessToken, which the me and updateProfile account calls and ApiClient.fetchPartners already send. So this client is the odd one out and probably breaks once the old names go. I'll switch it to ApiServiceProvider.initialized, getApiService() and AppState.accessToken. The recreate-while-uninitialized logic stays the same. I'm not adding a fallback to the old express token; a second token kept in step would just reintroduce the split.

The provider's renamed field and accessor, and the removal of expressAuthorization from AppState, still need a look to confirm they match. Any other callers of the old names also need updating. A test should pin down that submitByExpress sends AppState.accessToken as its first authorization argument, with the caller's values following unchanged. It should also pin down that getInstance rebuilds the client while the provider is not initialized.